Level 9 asks the player to type a word, but nothing checks that a German player types the German word. If the answer stayed English under a German locale, German players could not solve the level. A German run should accept "seestern" and not "starfish".

The level 9 tests in this class probably run under the default English locale, so they only prove that the English answer works. The answer is probably read from localized resources. If it were hard-coded, or read from the wrong configuration, the English tests would still pass and a German player would be stuck. I want a test that fails in that case. The language picker already has its own tests in the settings test, so I do not go through it here. I pin the locale directly with Robolectric's @Config(qualifiers = "de") on a single test method, which also needs the Config import.

The test should show both sides. Under German, typing "starfish" must not complete the level, and "seestern" must complete it. Only the second would leave a level that accepts any word looking like a pass. I plan to use the file's typedLevel helper with the level number, the word that should fail and the word that should pass. I still need to check that the helper really asserts the first word is rejected before it types the second.